Several service test classes each keep their own private copies of small SQL helpers: one that inserts a row and returns its id, and one that reads a single value from a query. The copies have drifted apart. Tests should share one version of each, so behaviour is consistent and the duplication goes away.

Today ServiceTestBase offers sql(), which runs a query through ISystemService and returns a list of maps. B2BAirticketServiceTest and AirticketServiceTest each define their own value and insert helpers, AdviseServiceTest its own insert, and these differ in small ways. AirticketServiceTest's value fails on an empty result, while B2BAirticketServiceTest's returns null. Some insert versions read the id by the "ID" key, and B2BAirticketServiceTest routes it through a double. I'll put one protected static value and one insert in the base class. value returns null when there are no rows. insert takes the first column of SELECT MAX(ID), so no alias is needed.

The private copies then have to go. B2BAirticketServiceTest keeps number(), which now calls the inherited value. AdviseServiceTest no longer needs its Map import. The "largest id" approach assumes no concurrent inserts into the same table, which is fine for these tests. A quick test should check that insert returns the new row's id and that value returns null for a query with no rows.